Theme attribute IDs such as bgMain, textMain and textMinor are reached through a holder class named AttrIds3. The numbered name is unclear and reads like one of several variants. Callers across the UI, this epoxy model among them, should refer to a single, plainly named attribute holder, AttrIds, so the code is easier to read and search.

Today this epoxy model imports unnamed.AttrIds3 and uses it in two places. One is AttrIds3.bgMain, passed to ResourceUtils.getThemeColor to get the ripple colour. The other is AttrIds3.textMain, passed to metaView.setTextColorAttr. The attribute values are what matter. Only the name of the holder class is the problem. Other files, including ThemedResolver, PinClusterBitmapFactory, HeaderRedesignEpoxyModel and FilterV3BinaryAndDynamicEpoxyModel, move to AttrIds in the same sweep. So the rename has to reach every caller. Any caller left on AttrIds3 will stop compiling, unless AttrIds3 is kept, which I still need to check.

Here I swap the import and the two references and change nothing else. The ripple mutate-then-setColor order and the meta view styling stay as they are. I don't add an alias or a forwarding class for the old name, because two names for the same attributes is the confusion I'm removing. The check that matters is that it compiles and that the ripple and meta text still resolve to the same theme colours. A screenshot or simple view-binding test of the collection item would cover that.